Tapping a stop on the stop list starts GPS updates that keep running after the screen is closed, draining battery and leaving a listener attached to a dead screen. Updates should stop once the stop list screen is destroyed.

Right now StopsListing builds a StopAdapter inline and hands it straight to the ListView, keeping no reference to it. StopAdapter is the LocationListener. According to its comment, every tap calls requestLocationUpdates on the GPS provider every 2000 ms, and this happens before the GPS-enabled check. Nothing ever calls removeUpdates, so the registration outlives the activity. To unregister it, I keep the adapter in a field and override onDestroy to call removeUpdates(adapter) on the LocationManager before super.onDestroy(). I could unregister in onPause instead, but that would stop updates while the maps intent is opening, and the wanted behaviour is that updates end with the screen. Calling removeUpdates for a listener that never registered, because there was no tap, should be harmless.

I also update the comment in StopAdapter to say who removes the updates. The test has to drive the real lifecycle with an ActivityController. After the tap it should assert exactly one location listener on the shadow LocationManager. After pause, stop and destroy, it should assert that the listener list is empty.